The members injector for QrpShareFragment names its providers and per-field inject methods after things they have nothing to do with. For example, sharePresenterProvider fills navigator, roomManagerProvider fills qrpSharePresenter, and injectQrCodeHelper sets sharedRepository. This contradicts the class's own doc comment, "Each provider fills the field it is named after." It makes wiring hard to read and easy to get wrong. Every provider and inject method should carry the name of the field it fills, and injection behaviour should stay exactly as it is. The sibling injectors that share these types should be brought in line the same way.

Today the injector holds nine provider fields and takes them in a fixed order in both its constructor and create(). injectMembers assigns each fragment field from one provider after a null check. Seven of those provider names point somewhere else. sharePresenterProvider feeds navigator, and roomManagerProvider feeds qrpSharePresenter. passwordManagerProvider feeds appInfoRepository and passwordRemoteRepoProvider feeds cardRepository. shareRepoProvider feeds communityRepository, qrCodeHelperProvider feeds sharedRepository, and communityManagerProvider feeds communityCountPresenter. The static single-field methods repeat the mismatch: injectRoomManager, injectPasswordManager, injectShareRepo and the rest. There is even a comment on injectRoomManager warning that qrpSharePresenter is not a room type. The class doc promises that names match fields. The code breaks that promise, and the warning comment only exists because of it.

The fix I want is a pure rename. Each provider becomes the field name plus "Provider": navigatorProvider, qrpSharePresenterProvider, appInfoRepositoryProvider, cardRepositoryProvider, communityRepositoryProvider, sharedRepositoryProvider and communityCountPresenterProvider. Each static method becomes inject plus the field name, so injectNavigator, injectQrpSharePresenter, injectSharedRepository and so on. shareHelperProvider and passwordRemainRepoProvider already match their fields, so they and their inject methods stay as they are. The order of parameters in the constructor and create() does not change. The order of get() calls in injectMembers does not change either, and the null check stays too. Only identifiers move.

I could instead rename the fragment's fields to match the provider names. But the fragment's own code uses navigator, qrpSharePresenter and the others, and those names describe the types. The provider names are the wrong ones. I could also keep the old static methods as aliases next to the new ones. That would leave the misleading names reachable and double the surface, so I would rather update callers directly.

That makes the callers the main risk. The provider fields are public, create() is public, and every injectX method is public static, so any code that reads a field by name or calls injectRoomManager or injectSharePresenter breaks. I need to search the project for the old names and update each use. Passing providers by position to the constructor or create() keeps working, because the parameter order and types are unchanged. All nine Provider types differ, so a swapped argument would still fail to compile. The comment on injectRoomManager can stay as a note, though with the new name it mostly restates the obvious.

The same mislabelling shows up in SettingActivity_MembersInjector, ShareCardDetailActivityInjector and CardWrapActivityInjector. Those have names like sessionServiceProvider feeding appInfoRepository, authServiceProvider feeding navigator, and a ShareHelper provider called navigatorProvider. I'm renaming those providers to their field names in the same pass so the naming stays consistent across the injectors. Any further injector using these types probably needs the same look. I'm leaving names alone where they already match their field, such as userServiceProvider or sharedModelServiceProvider.

A test should pin the mapping down. Give injectMembers nine distinct stub providers and check that each fragment field receives the object from the provider with the matching name. Also check that injectMembers still rejects a null instance. Then call each static inject method alone and check that it sets only its named field, leaves the others untouched, and calls get() exactly once on its provider. A compile-level check that all the renamed call sites build completes the coverage.